Downloads restricted to Wi-Fi-only groups can start even when the general run condition says no task should run, for example when syncing is stopped or paused overall. The Wi-Fi-only path should respect the same overall run check as the other download paths, so queued tasks stay idle when running is not allowed.

After the download task finishes its background step, the post-execute logic picks how to continue. One branch is guarded by bShouldRun. The else-if branch after it checks only bShouldRun_onlyWifi and that drive.wifiOnlyGroups is non-empty. When that holds, it builds a new DriveIOTask from result.getCurrentTask() and runs it if the task is not paused. So when bShouldRun is false but the Wi-Fi-only flag is true, a Wi-Fi-only group task still starts. The overall run decision is bypassed.

The smallest fix is to add bShouldRun == true to that else-if condition, next to the existing checks. I want to leave how the two flags are computed alone, because other branches probably depend on them as they are. If neither branch matches, the code falls through to whatever follows, which probably leaves the task idle; that path still needs a look. A test should set bShouldRun false, bShouldRun_onlyWifi true, with non-empty wifiOnlyGroups, and check that no DriveIOTask is created. With both flags true, the task should still start.